The app bar scroll listener on the home screen implements a scroll-change interface under an unclear name, `NestedScrollView.c_2`, through a two-argument `b` method. It should implement the standard `NestedScrollView.OnScrollChangeListener` so the code reads clearly and the compiler checks it against the real interface.

Today `AppBarScrollListener` implements `NestedScrollView.c_2` and overrides `b(NestedScrollView, int scrollY)`. It passes `scrollY >= threshold` to `fragment.updateAppBar(binding.appbar, ...)`, so an offset equal to the threshold counts as scrolled, and a threshold of 0 always counts as scrolled. The interface name and method name say nothing, and other classes in the project are also being moved off short unclear names (for example `Views` to `ViewBindings`, `jc.l_2` to `Function1`). I will implement `NestedScrollView.OnScrollChangeListener` and override `onScrollChange`, which takes five parameters: the view, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`.

The body stays the same. It reads only `scrollY`, and the `>=` comparison and its comment stay as they are. Probably the place that registers this listener, likely `HomeFragment`, needs a check that it uses `setOnScrollChangeListener` with the matching type. A test should pin down the boundary: `scrollY` equal to `threshold` gives the scrolled state, one below does not, and a threshold of 0 always gives the scrolled state.